The news detail screen's view model uses opaque names for its state holder and its background launch. The holder type is `r_2`, its setter is `k`, and the async work goes through `g2_2.e(g2_2.d(this))`. A reader can't tell what any of these do. Other view models are moving to the standard lifecycle types and coroutine scope. This one should read the same way and behave as before.

Right now `loadNews` takes an `r_2<ViewState>`. It clears `loadedNews` and `items`, then calls `k(ViewState.Loading)` on it. Next it runs the fetch inside `g2_2.e(g2_2.d(this))`. Later it calls `k` with `Loaded` or `Error(result.error)`. Those names are unclear. From how they're used, the holder is probably a `MutableLiveData`, `k` is probably `postValue`, and the `g2_2` pair is probably `viewModelScope.launch`. The squad view model is being converted to `MutableLiveData` and `postValue`, and it already uses `viewModelScope.launch`, so I'll do the same here. That keeps the view models consistent, and whoever reads `loadNews` next can follow it. I'm keeping `postValue` rather than switching to `setValue`. The `Loading` post happens on the caller's thread and I don't want to assume that is the main thread. Changing delivery semantics is also outside the point of this rename. The clearing still happens before `Loading`, so a failed fetch still leaves no stale items.

The parameter type changes, so every caller of `loadNews` has to pass a `MutableLiveData<ViewState>`. The fragment that owns this view model probably needs the same rename, and I'll need to check that. The imports change too. `r_2` and the `g2_2` import go, and `viewModelScope` and `launch` come in. The unclear `l_2` media import isn't part of this and can stay. A test should cover both outcomes. On success, observers see `Loading` and then `Loaded`, and `items` is populated. On failure, they see `Loading` and then `Error` with the repository's error, and `items` is empty.